When the request inputs panel collapses, the map's top padding stays at zero. Map content, such as the camera focus or controls, can then sit under the part of the panel that is still visible. The map padding should follow the collapse so the map stays clear of the visible inputs.

Right now `CollapseAnimatorCreator` builds an `AnimatorSet` with two animators. One slides the target's `translationY` from its current value back to 0f. The other animates the view model's `mapPaddingTop` from 0 to 0, which does nothing. So the map never learns how much vertical space the collapsed panel takes up. The padding end value should be the part of the target that stays on screen after the collapse. I'll compute that as `target.height` minus the height of the tagged children, using `MapExpandController.totalTaggedHeight(target)`. Reusing that helper keeps the collapse in step with however the expand side measures tagged views, and it avoids hardcoding a dimension.

Both animators still run together for the same duration, so the padding moves in step with the slide. The start value stays at 0. I'm not sure that is right if padding was already non-zero, and it probably needs a look. If the target hasn't been laid out yet, `height` is 0 and the result could be negative. A test should check that the final `mapPaddingTop` equals height minus tagged height.